MposPhone.home() builds the merchant home's intent by hand from AgentLogin.sessionKey. The real mPOS tile hands over the session reference the app kept from the agent's login. The test phone should open the merchant home the way that tile does, so the sale tests follow the real path.

Today MposPhone.home() builds its own intent for LauncherMainActivity. It puts AgentLogin.sessionKey into "sessionKey" and sets IS_CICO to "false". That is the raw key from the test's login, not read from the session reference the app stores, so the home is opened along a path the agent app never takes. MerchantHomeTest now opens the home through the POSAPPREDIRECT tile. For the other cases MposTestSupport gains merchantModule(), which builds the same intent the tile starts, with UserInfo.getsessionRefNo as the session. I'd rather reuse that helper than copy its intent construction here, so there is one definition of what the tile hands over.

I could use HomeTile.open in the phone as well. But that needs the agent's launcher shown, and probably a tall screen qualifier too, which the sale tests don't want. Building from merchantModule() keeps home() light.

One edge case: the stored reference has to exist when home() runs, so the agent login must already have happened. That probably holds through the phone's setup, but it still needs a look.

The home still settles for 2500 as before. The sale tests that use home() should still show the merchant logged in. The session-ended case belongs to MerchantHomeTest.